The annotation drawing view's permission-result handler returns a bare Object. Callers can't tell whether the request was handled without casting. It should report a plain yes/no result, so callers can branch on whether annotation consumed the permission callback.

Right now ZmBaseAnnoDrawingView declares handleRequestPermissionResultImpl as a native method returning Object. The public handleRequestPermissionResult just passes that through. Whether the annotation layer handled a given requestCode is really a true/false answer. So every caller has to cast the result or treat it as opaque, and a null or a non-Boolean would only show up as a failure at runtime. I'm tightening both the native declaration and the public wrapper to boolean, the same cleanup other native wrappers are getting where Object stood in for String, void, byte[] and similar types.

I could keep the Object return and wrap a helper around it. That would still leave the native signature wrong, though. Since the JNI side needs to return a jboolean, the native declaration has to change too. Any caller that currently casts or null-checks the result will need updating; that still needs a look across the project. A test should confirm that a handled request yields true and an unrelated requestCode yields false.